The tracer's click hooks, `HttpTracer.onClickEnter` and `HttpTracer.onClickExit`, have names that say little about what they do. They read like generic lifecycle callbacks, and nothing in the names ties them to view clicks or shows that they mark the start and end of a traced span. The tracer now offers `traceViewClick` and `endViewClick` for the same pairing. Every wrapped click handler in the app, including the traced handlers in FloatLabelEditText and the many fragments, should use the new names. Behaviour should stay exactly as it is, so that the tracing API reads consistently everywhere.

Today every traced handler in FloatLabelEditText follows one pattern. `tracedHelpClick`, `tracedClearClick`, `tracedAlternateClearClick`, `tracedTooltipClick`, `tracedContactsIconClick`, `tracedDropdownClick` and `tracedInfoPopupClick` each call `HttpTracer.onClickEnter(view)`, run the real handler inside a try block, and call `HttpTracer.onClickExit()` in the finally block. The enter and exit therefore stay paired even when the handler throws. The fragments that change alongside this file (WelcomeFragment, ConfirmFragment, the `tracedClick` helpers and others) use the same shape, so the work is a mechanical rename of the two calls at every call site.

I will keep each wrapper exactly as it is and swap only the method names. The try/finally structure, the argument passed to the enter call and the no-argument exit call all stay the same, so pairing on both the normal and the exceptional path is unchanged. I could fold these seven near-identical static methods into one helper that takes a handler, the way some fragments already do with `traceClick(View, Runnable)` and `tracedClick(View, View.OnClickListener)`. That would change more surface than the rename needs, though, and the other classes presumably call these static entry points by name, so I leave their signatures untouched.

Whatever else needs changing is probably the tracer class itself, which must expose `traceViewClick(View)` and `endViewClick()`, and every remaining caller of the old names in files I haven't gone through yet. A project-wide search for `onClickEnter` and `onClickExit` should come back empty before I'm done, unless the old names are deliberately kept as deprecated aliases; I still need to check which is intended. For tests, I would pin down that each traced wrapper calls `traceViewClick` with the clicked view and then `endViewClick` exactly once. Most importantly, `endViewClick` must still fire when the wrapped handler throws.